Content-menu items of the ContentFrag type, and the login screen's "Need Help" page, still open in the old generic content fragment. Course pages and search results use the course-content page view. These pages should show in that same view, so every HTML page in the app looks and behaves alike and only one page fragment has to be maintained.

In MainActivity, when the selected ContentMenu has item type ContentMenu.Type.ContentFrag, the code builds a GenericContent with withContentMenu(contentMenu) and withCourseCode(contentMenu.getCourseCode()). LoginFragment builds its "Need Help" page the same way. Meanwhile, the course-content package has PageContentFragment, which PageContentActivity and the search results adapter use to show one ContentMenu page. It takes the page through withPage and still has withCourseCode. So the clean fix is to point both callers at PageContentFragment. The other option is to keep GenericContent alive beside it, which means two renderers for the same HTML pages.

The change itself is small. I swap the import and the constructor and builder call, and the course code is still passed as before. I should check that PageContentFragment does not need anything only the activity provides, such as a header-image container or a "headerImage" tag, when it is hosted in MainActivity's content area or in the login flow. I also need to check whether GenericContent has any callers left. A test should open a ContentFrag menu item and the help page and confirm the HTML loads for the right course code.